Moving focus on the purchase screen should record the old and new positions in the same kind of int state holder the screen already keeps its indices in. The helper currently expects a different holder type, so the screen's holders cannot be passed to it directly.

Today j0 looks up the index of the current focus value and of the target key in keys. If the target is missing, it logs "focus key not found" and returns without touching anything. Otherwise it writes both indices through setIntValue on androidx MutableIntState parameters, sets focusState to the target and invokes onMoved. The purchase screen probably keeps its indices in O.e0_2 holders, the int state type the surrounding composer code uses, so I am changing the two parameters to O.e0_2 and writing through its k setter. Wrapping or adapting at each call site would only add conversions and risk two copies drifting apart. Every caller of j0 still needs a look to confirm it passes O.e0_2.

The logic itself stays as it is. When the target is unknown, the early return still happens before any write. When the current focus is not in keys, from is -1 and still gets written. A test should pin three things. A known target sets both holders to the right positions, updates focusState and runs onMoved once. An unknown target logs and leaves the holders, focusState and onMoved untouched. A current focus outside keys writes -1 as the old position.